Reading settings through AppSettings means writing `prefs.preferences.preferences`. That doubled name is confusing: it hides that the outer field is a SettingsStore wrapper and the inner one is the real shared preferences. The field should get a clearer name so call sites read plainly, with no change in behaviour.

AppSettings holds a public SettingsStore in a field named `preferences`, and SettingsStore in turn exposes its own `preferences`. Every access therefore chains the same word twice. That happens inside AppSettings (getFontSize, isNightMode, getSearchArea, setBackStack) and in the callers that reach through the public field. I'll rename the AppSettings field to `store`, since it names what the object is. I'm not touching SettingsStore's inner field, because it really is the shared preferences. Wrapping every key in an accessor on AppSettings would be a bigger redesign than this naming fix.

Because the field is public, every outside use has to move too. That covers the font, view, mode and continueReading code in BaseActivity; the back_stack checks in CapitulosActivity and FavoritosActivity; the onde_parei and resetFont code in VersiculosActivity; the easter-egg check in VerseAdapter; and ReadingTest. Keys and defaults stay exactly as they are. A compile of the whole project catches any access I miss, and the existing onde_parei assertion in ReadingTest should still pass.